The blocking counter class still relies on the project's own callback, unit and null-check helpers, while the surrounding code is moving to the standard Kotlin runtime types. The class should take a standard Kotlin no-argument callback that returns Unit and use the standard runtime null check, so callers elsewhere can pass it the same function values they already use, with its behaviour unchanged.

TypeAdapters33 holds an AtomicInteger block count, an AtomicBoolean cancelled flag and a callback typed as NullaryFunction<UnitValue>, which the constructor null-checks with Checks.checkNotNull. The unblock path decrements the count and throws IllegalStateException with "Unbalanced call to unblock() detected." if it drops below zero. Otherwise it binds UnitValue.INSTANCE to an unused local. The constructor-side callers and the other classes in this batch, such as TypeAdapters29 and the Compose content classes, are moving to kotlin.Unit, Function0/Function2/Function3 and Intrinsics. So this class needs Function0<Unit> as its field and parameter type, or callers will no longer type-check.

I plan to keep the logic exactly as it is and swap only the types and the check. Wrapping the old interface in an adapter would be the other option, but it leaves two parallel callback types around. The decrement-then-check ordering stays, including the count being left negative when the exception fires. Whoever constructs TypeAdapters33 probably needs a look. A test should pin that a null callback is still rejected, that balanced block/unblock calls pass, and that one extra unblock throws with that message.